The loading helpers on BaseFragment have misleading names. The method that shows the activity's loading indicator is called goBack, and the one that dismisses it is called hideLoading5. Every fragment and presenter that starts a request calls goBack first, so at each call site it looks like a navigation step. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In this fragment, goBack is called before each addRequests(fundsLoader): in initData, in the refresh and load-more listeners, and in the two EventBus subscribers NURSE_REFRESH_FUNDING_DETAILS and NURSE_WALLET_RECHARGE_REFRESH. hideLoading5 is called at the top of deliverResult. On BaseFragment, goBack only calls showLoading2 on the host BaseActivity, and hideLoading5 only calls dismissLoadingSafe. Nothing navigates. The names suggest something else, and someone could reasonably "fix" a call they believe pops the back stack.

I'll rename them to showLoadingDialog and hideLoadingDialog in BaseFragment. I'll also rename the loop helper goBackSteps to showLoadingRepeated and fix its doc comment, and rename goBackIfNeeded to showLoadingView. It is unconditional anyway, so "IfNeeded" is wrong. I'm choosing a rename over adding new methods next to the old ones so no caller is left on the confusing name.

This touches every subclass and the presenters that cast a view to BaseFragment, such as PolicyPresenter and CompanyRatePresenter. I need to search the whole project for the old names so nothing stops compiling. Nothing about order or pageNumber handling changes: the indicator is still shown before queuing and hidden on delivery. There is no logic to test. A compile of the whole project plus a quick check that the loading indicator still appears and clears on refresh and load-more is enough.